The status video viewer does not build against the public AppCompat library. Its base class and toolbar setup calls use short, unclear names that do not exist there. It should compile and run as a normal AppCompat activity, with its toolbar as the action bar and a working up/back arrow.

Right now the activity extends androidx.appcompat.app.e and, in onCreate, calls K(toolbar), then C().s(true) and C().t(true). None of these names are part of the published AppCompat API, so the class cannot compile or be launched in tests. From what the calls are doing, they probably mean AppCompatActivity, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I prefer restoring these calls over dropping the action bar and relying only on the toolbar's navigation listener, because the save/share menu probably depends on the toolbar being the support action bar.

StatusActivity and StatusImgActivity use the same pattern and need the same fix. Their pager adapters, page listener and FileProvider call also need the real names. setSupportActionBar() throws unless the layout's theme lacks its own action bar, so the theme still needs a look. A test should launch the activity with a status video path and check that the toolbar is the support action bar with home-as-up enabled.